The timing-task test in ClimatePowerJobsTest, which checks that a saved "timing open" task shows up when the timing screen is reopened, is unreliable and leaves debug output behind. It should check the rows actually listed in the timing list and print them when it fails.

Right now, after reopening TimingTaskActivity, the test searches the texts of the whole decor view for the air_switch_timing_open string. To investigate, it also digs out the RecyclerView through the TimingTaskBinding and prints a "DEBUG count" line with the adapter's item count. Searching the decor view probably misses the task because the recycler lays out no rows. As the comment on the existing listed helper says, the controller's other views leave the list no height here. The binding-and-print code was only a probe, and it should not stay in the suite.

The listed helper already handles this case: it lays the list out on a tall screen and returns the rows' text. I'll look up the list by R.id.recycler_view_timing and pass it to listed, rather than reaching through DataBindingUtil. I'll use the returned string as the assertion message, so a failure shows what was actually listed. The linkage-count assertion that comes before it stays as it is. LockJobsTest also calls ClimatePowerJobsTest.listed, so the helper has to stay accessible from there.